The import blocks across the data layer are in no consistent order. Entity and aggregate imports appear in arbitrary sequence, for example ContactBundle after ForwardBundle and ForwardGoalOption before ForwardGoal. Every file should list its imports alphabetically within each group. That keeps diffs quiet, makes duplicates easy to spot and makes files easier to scan.

This file imports three aggregate classes and seven entity classes from the smsforwarder data packages. They appear in the order they were presumably added: ContactBundle comes after ForwardBundle, and the entity block runs Contact, ForwardGoalOption, ForwardGoal, Filter, Rule, FilterOption, then ContactForFilter. Nothing is wrong at runtime, because Java ignores import order. The problem is readability. I'll sort each block lexicographically: ContactBundle, FilterBundle, ForwardBundle, then Contact, ContactForFilter, Filter, FilterOption, ForwardGoal, ForwardGoalOption, Rule. The androidx and java.util groups stay as they are, and so do the blank lines between groups.

I'm deliberately not switching to wildcard imports, even though so many classes come from one package. Explicit imports keep each dependency visible. The same reordering has to be applied to the DAO interface, the two aggregate classes, the message-related DAO and mapper code, and the repository, so the whole data layer ends up consistent. No behaviour changes, so the check is simply that the project still compiles with an identical set of imports.